The message dialog, like the other game dialogs, is written against support-library types and builder methods with unclear short names (ae, af, a, b). The code is unreadable and fragile. It should use the readable public AlertDialog API, with the same look and behaviour.

Right now the dialog is built with `new af(activity, style)`, where style depends on `isDarkTheme()`. It then chains `.a(title)`, `.a(buttonText, CloseActivityListener)`, `.b(message)` and a bare `.b()` to produce an `ae`. The same name `a` means both "title" and "positive button", and `b` means both "message" and "create", so only the argument lists tell the calls apart. That is the real problem. I map each call onto `AlertDialog.Builder`: `setTitle`, `setPositiveButton`, `setMessage` and `create`. The theme choice between `SumsAlertDialogStyle` and `SumsAlertDialogLightStyle`, the `textColor` logic, the on-show listener and `show()` stay as they are.

The edge case is `title == -1`, which must still give an empty title rather than a resource lookup. The other dialogs (WonDialog, PauseDialog, InviteDialog, PlayerLostDialog, LostGameDialog) need the same mapping. In those I have to match positive and negative buttons carefully, and read `a(false)` as `setCancelable(false)`. `ButtonColorShowListener` probably takes the dialog type too, so its signature needs a look. A test should check the title (empty when -1), the message, the positive button closing the activity, and the applied button colour.